The USB device type detection compares device and interface classes against bare numbers (0, 1, 14), with only short comments saying what they mean. That is hard to read and easy to get wrong. These checks should name the USB classes they mean, using the Android platform's own names. Detection behaviour must stay exactly the same. This is part of a wider effort to remove unexplained literals from the USB code.

In the device constructor, a device with no interfaces and a device class other than 0 gets a single UvcStreamer on interface -1. Otherwise it walks the interfaces and switches on the interface class: 1 for audio and 14 for video. I want those three literals to read as what they are. Android's UsbConstants already defines them: USB_CLASS_PER_INTERFACE is 0, USB_CLASS_AUDIO is 1 and USB_CLASS_VIDEO is 14. Using the platform names is better than declaring private constants, because it needs no new definitions. Once the names are there, the "// Audio" and "// Video" comments say nothing new, so they go.

The values are identical, so every branch should take the same path as before, including the audio and video conditions, which I leave exactly as they are. The subclass comparisons against 1 stay literal, because I know of no UsbConstants name that clearly means that subclass. I need to add the UsbConstants import. The matching cleanups in the device manager and the recorder follow the same pattern. A test should check that a class-0 device with no interfaces, and devices with audio or video interfaces, produce the same streams as they do today.